The client entity renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. The raw types throw away the generic type information, so the compiler cannot check that each renderer matches its entity, and they produce unchecked warnings. The entity registration helper also has a redundant cast. I want these registrations to be properly typed, so that a mismatched renderer fails at compile time and the build is clean.

Right now ColossusesModEntityRenderers registers five renderers: LIVINGINFERNO, LIVFLIT, FIRE, FIREBRETH and LIVINGFLAME. Each one casts the holder's get() result to a raw EntityType. With a raw type, the generic check between the entity type and the renderer factory (LivinginfernoRenderer::new, ThrownItemRenderer::new and the others) is skipped. If someone pairs a renderer with the wrong entity, it compiles anyway and probably only fails at runtime. The casts only make sense if the holders lose their type parameter. ColossusesModEntities declares its register helper as returning DeferredHolder<EntityType<?>, EntityType<T>>, so get() already yields EntityType<T>. The cast to EntityType<T> inside that helper is also redundant, because entityTypeBuilder is an EntityType.Builder<T> whose build already returns that type.

So I will drop the raw casts here and remove the EntityType import, which becomes unused. In the other file I will drop the cast around entityTypeBuilder.build(registryname). I won't swap the raw casts for explicit EntityType<SomeEntity> casts. Those would be just as noisy, and the typed holders already give the compiler what it needs.

One thing to confirm: the holders that the renderers are registered against must really come from the generic register helper with concrete entity classes. FIRE with ThrownItemRenderer is the most likely to fail, because ThrownItemRenderer needs an entity that is an ItemSupplier. If that entity doesn't qualify, compilation will now catch it. The real test is a clean compile with no unchecked warnings, followed by a client launch where all five entities render as before.